The reflection helper classes are being reorganised: class loading by name and sorted declared-method lookup are moving between the two utility classes. LifecycleHarness has to keep building against the new layout and behave as before. It should still find a test's "DiffblueBase" class through the provider's class loader and still walk lifecycle methods in a stable, sorted order.

LifecycleHarness uses two helpers. It builds the base class name by climbing from the test type to its outermost enclosing type and appending "DiffblueBase", then loads it with ReflectionUtils.loadClassByName. In methodsOf it concatenates the superclass's methods with ReflectionUtils2.getDeclaredMethodsSorted, superclass first or last depending on superFirst. With the utilities reshuffled, both calls point at the wrong class. In InvocationHelper, ReflectionUtils2.loadClassByName now throws its ClassNotFoundException without declaring it, so callers catch it as a plain Exception. Rather than take on that undeclared throw here, I call Class.forName(baseClassName, false, provider.getClassLoader()) directly. It declares ClassNotFoundException, so the surrounding handling, probably a catch for a missing base class, stays checked. Passing false keeps the base class from being initialised just by looking it up. I still need to check that the old helper did not initialise either.

For the method walk I switch to ReflectionUtils.getDeclaredMethodsSorted. That leaves ReflectionUtils2 unused here, so its import goes. A test should pin down that a missing base class is still handled as absent, that a nested test type resolves to the outermost type's base class, and that lifecycle method order matches for both values of superFirst.